Code across the app returns the Kotlin unit value through an unclear alias, `wa.C_2.a`, instead of the standard `kotlin.Unit` singleton. This makes lambdas and coroutines harder to read and ties them to an opaque holder. Every such return should use the standard unit value directly.

In `ImportStateCoroutine`, `invoke` builds the coroutine through `create`, runs `invokeSuspend` with a local `kotlin.Unit` taken from `wa.C_2.a`, and returns that same value. `invokeSuspend` sends an `InitEvent` for the gallery media type and then also returns `wa.C_2.a`. The local is already typed `kotlin.Unit`, so the field evidently holds the unit singleton. That makes `Unit.INSTANCE` a drop-in replacement, and it says what it is. Keeping the alias and merely renaming it would leave callers depending on an unclear class for no gain.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, keeping the local variable in `invoke` so the value passed in and the value returned stay identical. The same pattern runs through many other lambda classes, such as `ReloadOrStopAction`, `ClickAction`, and `LanguageSelectAction`. Each needs the same swap, and where `wa.C_2` is imported, that import goes. Behavior should not change. A test can invoke the coroutine and check that the result is `Unit.INSTANCE` and that `handleEvent` gets exactly one `InitEvent`.